The notification summary's "Choose apps" setting doesn't say which apps are chosen, so users have to open the picker to find out. Its choice also shares state with the search screen's picks. The row should name the chosen apps, for example "Maps, Notes", and that choice should be kept apart from the search screen's picks.

Today SettingsHolder.appSelection is the search screen presenter's own selection. Because of that, HideAppsState has to remember which apps hide(apps) was given (hiding) and which of them it added itself (added). Only then can submit remove its own picks without dropping the summary's. I want to give the summary its own AppSelectionHolder. Once that is done, HideAppsState can drop that bookkeeping: submit takes every FolderItem in the selection, clears it, and hides them. The summary row probably builds its text from the chosen apps' keys. So I make a FolderItem's ItemKey read as the app's label, using an anonymous subclass that overrides toString. That means ItemKey.toString can no longer be final.

There is a side effect to watch. BaseItem.toString puts the key into its string, and it masks the label to keep titles out of logs. With the key now reading as the label, the name would leak, so it should print key.asInt() instead. The test should pin three things. After choosing Maps and Notes, the row reads "Choose apps Maps, Notes". Reopening the picker shows those two checked and the first app unchecked. Okay keeps that choice.